Our support-data collectors build raw data transfer requests from bare integers such as 10 for the IOC dump. Nobody can tell which transfer a number means without looking it up, and a mistyped value fails silently. The request code should name each transfer type so it reads clearly and stays correct.

Right now CollectIOCDumpSupportData builds its RawDataTransferType by passing the literal 10 to the constructor. The same habit shows up across the other collectors: 11 for drive health logs, 9 for drive performance history, 12 for controller performance logs, 7 for I/O statistics, 16 for Dom0, 6 for the DPL core dump, and more. The API type already defines named values such as RawDataTransferType.RAWDATA_IOC_DUMP. I could add local constants in each class, but that would just copy the API's own list and let the copies drift from it. Using the API's constants directly is the better fix.

This is a readability change, so the value sent should stay the same. I still need to check that RAWDATA_IOC_DUMP really equals 10 and that each replaced literal in the other files matches its constant. Any class that does not import RawDataTransferType yet needs the import. A test should check that the transfer type value put into the IOC dump start descriptor is unchanged.